The REST client class holds its injected metadata in a field spelled `_metaDate`. The static `Get` factory takes a parameter spelled `metaDate`. Both are misspellings of "metadata". They make the code harder to read and search: anyone looking for where `MetaData` is stored or used has to know about the typo. I'd like the field and the parameter named consistently with the `MetaData` type and with the constructor's `metaData` parameter. Behaviour, stored preferences and the public signature's types and order should not change at all.

The class takes a `MetaData` instance in its injected constructor and keeps it in a private field called `_metaDate`. That field is used when the client is saved to preferences. There it fetches the `ModuleMetaData` for `WorkOrder`, walks its child types, and for each child also walks that child's child types, writing a boolean per class simple name under the given prefix. The static `Get` method mirrors this on load. Its `MetaData` parameter is spelled `metaDate`, and it passes that to the constructor and uses it directly for the same two-level walk that fills `SelectModules` from preferences.

Nothing is functionally wrong here. The problem is purely naming. "Date" where "Data" is meant suggests a timestamp, and it clashes with the constructor's own parameter, which is already spelled `metaData`. Search by name misses these spots, and the mismatch between field and parameter looks like two different things when they are the same object.

I'll rename the field to `_metaData` and the `Get` parameter to `metaData`, then update every reference. In this file those are the constructor assignment, the two `GetFor` calls in the save path, and the constructor call plus the two `GetFor` calls in `Get`. I could add a getter or restructure the duplicated tree walk between save and load, and that duplication is tempting to fold into one helper. But that is a separate change with its own risk, and I want this one to be a rename with no behavioural surface.

The field is private, so no other class can refer to `_metaDate` by name, except possibly through reflection or serialization. It probably isn't persisted reflectively, because the class writes its state explicitly through a `SharedPreferences` editor. Still, it's worth a quick search across the project for the old string to be sure. A parameter name is not part of the Java method signature, so callers of `Get` are unaffected, whether they pass arguments positionally or through dependency injection. The preference keys are built from `prefix` plus the class simple name and are untouched, so existing stored settings keep loading the same way.

A couple of oddities remain in this area. `deviceNameprovider` in `Get` has inconsistent casing, and the save path calls `SelectModules.get(child)` and passes the result to `putBoolean`, which would unbox a null if a child type were missing from the map. I'm leaving both alone. They aren't part of the spelling fix, and changing them would blur what this edit is for. They may deserve their own follow-up.

For testing, there's no new behaviour to assert, so the value is in confirming nothing moved. A round trip is the useful check. Build a client through `Get` with a mock `SharedPreferences` and a `MetaData` whose `WorkOrder` module reports known child types, some with their own children. Then save it to an editor and assert that the same keys come back with the same boolean values, defaulting to true when absent. It should also check that the connection-related values written on the save path are written back unchanged. If such a test already exists, compiling and running it is enough to show the rename is complete.